The Sudoku game screen has three visible bugs. Pre-filled tiles are meant to show a light grey background, but they look untouched. The "pulse" animation on a tile does not return smoothly to normal size. It jumps because the grow and shrink steps fight each other. Backgrounding the app before the board has finished setting up can break pause handling. Fix all three so that given tiles are clearly marked, the pulse reads as one grow-then-shrink, and leaving the screen early is harmless.

The grey for pre-filled tiles is set with setBackgroundColor(0xCCCCCC) in two places: where tiles are created and where backgrounds are reset. On Android that int is ARGB, so the alpha byte is zero and the colour is fully transparent. That is why nothing shows. I'll use 0xFFCCCCCC in both spots. The reset branch that sets 0 for other tiles is meant to be transparent, so it stays as is.

The pulse is an AnimationSet. It holds scaleUp1 (100 ms) and scaleDown2, which scales from 1.5 to 1.0 with no start offset. Inside a set, both run at once and their transformations multiply. Also, scaleDown2 starts from the set's base, not from where scaleUp1 ended. So the result isn't up-then-down. I'll give scaleDown2 a start offset of 100 so it begins once the grow finishes. Its values become 1.0 to 1/1.5, so that multiplied by scaleUp1's end of 1.5 it lands back on 1.0. I'm assuming scaleUp1 ends at 1.5, which its pairing with the old scaleDown2 implies; I'll confirm that before committing. Both keep the RELATIVE_TO_SELF 0.5 pivot, so the tile still scales about its centre.

onPause calls updatePauseState unconditionally. If the activity pauses before the board is built, that probably touches state that isn't ready. I'll guard the call with the existing boardReady flag. I'll still set inBackground and still remove the timerTick callbacks in every case, so the timer stops. It's worth checking that onResume, or whatever sets boardReady, applies the pause state later so nothing is skipped. A test should pause before the board is ready without crashing, and check that a pre-filled tile's background colour has full alpha.